The folder list screen is out of step with the rest of the app. When it records that a video was watched, it writes the play count, last position and progress percentage to different fields than the ones the playback queue and other screens read, so resume points and progress bars can be wrong. It also sends a different broadcast than the other screens to close the floating player. Its rename, delete and search dialogs call builder and listener methods under names that do not match. The screen should build and behave like the other video screens.

Right now the folder list fragment's playback recording increments a play count, stores the current position and sets a progress percentage through setPlayCount, setPosition and setProgress. Elsewhere the same three facts are kept differently. The private video screen already increments status, and it is moving to write the position into dateAdded, treated as the last watch time, and the percentage into playbackPosition. PlaybackManager's setMediaItems builds each playlist entry's start position from getDateAdded narrowed to int. Unless this fragment writes to the same fields, a video watched from a folder will not resume where it stopped, and its progress will not line up with the other screens.

The broadcast has the same kind of mismatch. When auto play is on, this fragment sends playerStopAction, while the private video screen is switching to floatingCloseAction for the same case. I'll use floatingCloseAction here too, so that both screens close the floating player the same way. I should still confirm that VideoPlayActivity registers a receiver for that action. The dialog code calls the AlertDialog.Builder through single-letter methods u, d, o and k, and it is unclear what those refer to. I'll use setView, setCancelable, setPositiveButton and setNegativeButton, and keep the same arguments and handlers. The search dialog listener becomes setSearchListener, which matches what VideoListFragment now calls.

I could add compatibility aliases on Video or SearchDialogFragment so the old names keep working, but that leaves two names for the same field. That duplication is the source of this confusion, so I'll rename the call sites instead. The percentage formula stays as it is: the float division of mediaCurrentPosition by mediaDuration, times 100, cast to int. When the duration is zero, that division gives Infinity or NaN, and the private screen's comment says the int cast turns those into Integer.MAX_VALUE or 0. It is worth checking what guards mediaDuration here.

A test should record playback for a folder item at position 30000 of a 120000 duration. It should then assert that status went up by exactly one, dateAdded holds 30000 and playbackPosition holds 25. Feeding that video back through setMediaItems should give a playlist start position of 30000. The test should also check that closing with auto play on sends the floating-close action, and that the rename and delete dialogs stay cancelable with working OK and cancel buttons.